The older lessons screen does not work as a whole. Opening it for a chapter should show the chapter's name and its topics, each expanding to its videos, with only one topic open at a time. The chapter's guide video, if it has one, should appear and play when tapped. A failed load should be retryable from the screen, and a video should count as started as soon as it is played. Students still reach this screen, so it needs to list a chapter's videos and hand the player the right one, with the full chapter list behind it.

Right now `onCreate` sets the layout and calls `initBaseViews` and `initBaseData` before `init()`. The progress bookkeeping goes through `LessonProgress.setVideoState(context, …)` and `LessonProgress.isVideoWatched(context, chapterId, videoId)`. The item-click path already builds a player intent from a row map and marks the video with state 1 before starting the player. `updateVideoNameColor` greys or blackens the guide video's name. What the activity lacks is the behaviour that turns a loaded `YCChapterDetailProtocol` into a screen. Nothing fills `topics` and `groupData`, sets the adapter, reacts to a failed load, keeps groups exclusive, or plays the guide video.

I will put each of those behaviours in its own small static nested class that holds the activity. `ChapterLoadCallback` handles the result of the `ChapterLoader`. On success it shows the content, replaces `topics` with the chapter's topics, and builds `groupData` with `DataParser.parseChapters(chapterId, chapter.marshal())` so the player gets every video of the chapter. It then sets a fresh `LessonsAdapter` with the activity, topics and chapter id, and sets the chapter name. If the chapter has a video, it stores that as `guideVideo` and calls `showVideo`. On failure it shows the failed state. `LoadFailedListener` retries through `loadChapterDetail`. `GroupClickListener` collapses every group except the tapped one and returns false, so the list still expands it normally. `VideoClickListener` builds the player map from `guideVideo` using the player's key constants, marks the video started, and opens the player.

I prefer named nested classes over anonymous classes scattered through `init()`. The wiring stays readable and each piece can be reasoned about on its own. They read the activity's fields directly, which is fine because they live in the same class. `init()` presumably still has to register all four, and I need to check that it does. The separate `initBaseViews`/`initBaseData` calls go away. I expect `init()` to cover what the screen needs, but I still need to confirm that nothing else depended on those two base calls.

Progress moves to `PreferenceStore`, whose `putLong` and `isVideoWatched` take no context. Both the existing row click and the new guide click use it. The adapter also reads watched state from it to grey out finished videos, so the activity and the list agree on one store. The older row click keeps its literal `"video_data_map"` key, and I leave it alone.

There are edge cases. A chapter without a guide video leaves `guideVideo` null, so I need to check that the guide video view only becomes tappable after `showVideo` has run. As the comment in `updateVideoNameColor` notes, `videoId` is null until then, so the colour check uses a null id before that. A retry after failure reloads the chapter and rebuilds the adapter, and `topics` is cleared first so entries do not double up.

Other pieces must exist alongside this. `LessonsAdapter` needs to take the activity, topics and chapter id. `YCChapterDetailProtocol` needs to expose topics, the guide video and `marshal()`. `DataParser.parseChapters` has to produce the list the player expects. `YCVideoPlayerActivity` needs the `CHAPTER_ID`, `VIDEO_ID`, `VIDEO_NAME`, `VIDEO_URL` and `VIDEO_DATA_MAP` keys. The test should open the screen for `ch-02` and wait for the "单项式" topic and the "第二章 整式的加减" name. It then expands the first group, waits for "单项式的次数", and taps that row. Finally it asserts that the player intent's `VIDEOS_LIST` at `PLAY_VIDEO_POSITION` names that same video.